Two problems in the Dropbox v2 provider. First, file MIME types come out wrong for names with more than one dot. "a.tar.gz" or "report.v2.pdf" get a null or incorrect type, because the extension is taken from the first dot rather than the last. Second, the first download request made only to read a file's metadata is never released. That probably leaves a network stream open on every download. Both should be fixed so types are correct and resources are freed.

When a CloudEntry is built from a FileMetadata, mType comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension() on the substring after indexOf("."). That means "a.tar.gz" looks up "tar.gz" and "my.photo.jpg" looks up "photo.jpg". Neither is a real extension, so the map probably returns null. Switching to lastIndexOf takes the suffix after the final dot, which is what the map expects. For names with no dot, lastIndexOf still returns -1 and the whole name is looked up, as before. A name ending in a dot gives an empty extension, and a leading-dot name like ".bashrc" gives "bashrc". Both are harmless. I also update the comment so it describes the last dot.

In the download path, downloadBuilder.start().getResult() is chained. That discards the DbxDownloader, whose body stream is never consumed or closed, and the range loop then issues further requests. I keep the downloader in a local, read its result, and call close() right away, since only the metadata is needed and the size bounds the loop. Closing before the result is used is fine because getResult() doesn't depend on the open body. I need to import DbxDownloader. A try-with-resources would be tidier, so I should check whether the project's minimum SDK allows it. A test should check MIME types for multi-dot names and confirm the first downloader is closed.